In the choose-card list, when the first row is shown disabled (faded icon, warning colours and warning icon) and its view is later reused for another card, that card still looks disabled. Every enabled row should look normal, however views are recycled.

Today `getView` in `ChooseCardAdapter` applies the 0.2 alpha to `iconView` only when `firstItemDisabled && position==0`. That code sits inside the block that sets the bank icon drawable, and nothing ever sets alpha back. The disabled branch further down also changes the text colours and puts a warning drawable on `cardCodeView`, and it has no else branch. A recycled convertView therefore keeps the fade, the colours and the icon. The cause is that state is set on one path and never cleared on the other. I could stop reusing convertView, but that throws away the point of the ViewHolder.

Instead I will set alpha outside that block on every row, 0.2f or 1f, so it no longer depends on the icon path. I will also add an else branch that restores `sp_textColor` on both text views and clears the compound drawables. I assume `sp_textColor` is the layout's default colour and that the layout has no compound drawables of its own. Both probably hold, but they still need a look. A test should render the disabled row first, then reuse its view for position 1. It should check that alpha is 1, the card-code colour is `sp_textColor`, and the end drawable is null.